Several data-logic classes each hand-code the same JDBC routine for inserting a row and reading back its generated key: prepare the statement asking for generated keys, bind each parameter, execute, read the key and wrap any SQL error. In the credit-note code this takes a dozen lines for one insert, and the copies can drift apart. Inserting a row and getting its new id should be one call on the session that every data class shares, with identical behaviour everywhere.

Right now `addTicketAvoir` opens a `PreparedStatement` on `s.getConnection()` with `Statement.RETURN_GENERATED_KEYS`. It binds the amount and two timestamps with typed setters, executes, and reads the first generated key into `id`. The key defaults to -1 when no key comes back, and a `SQLException` is turned into a `BasicException`. `DataLogicCustomers` already has a private varargs `insert` that does the same thing with `setObject`. `DataLogicSales` repeats the pattern for products and categories. Rather than copy that private helper into each class, I'll move it onto `Session` as a public `insert(String, Object...)`. It keeps the same contract: the generated key, or -1 when there is none, and `BasicException` on failure.

Here the call becomes one `s.insert` with `amount` and the two `Timestamp` values. The -1 fallback stays the same, so the `AV%08d` code and the following `UPDATE` on `ID` behave as they do now. The one real difference is that `setObject` replaces `setDouble` and `setTimestamp`. A boxed Double and a Timestamp should map the same way, but that is worth checking against the driver. The java.sql imports other than `Timestamp` are no longer needed. A test should insert a credit note and check that the returned id matches the stored row, that its code is set to the formatted id, and that the amount and dates are stored unchanged.